When a VAST video ends, whether it completes or is skipped, the step that hides the video controls and shows the thank-you page does not work with the VAST view controller. It calls members with short, unclear names that do not match what the controller actually exposes, so the close path cannot run. The controller also needs a single call it can make when playback finishes. The goal is a working end-of-video flow: stop audio-focus monitoring and jobs, flush tracking, hide the controls, and load the thank-you page. If there is no page, report a network error.

Today VastCloseLambda calls things like presenter.i(false), presenter.R(), presenter.j, presenter.T, presenter.M() and presenter.C. It also constructs UnknownErrorHandler and ThankYouTimeoutCheck objects. None of these line up with DraraTixVastViewController's real members, and presenter.i even stands for both a method and a view. The intent is still readable: stop audio-focus monitoring, cancel jobs, reset the open-measurement controller, schedule tracking against the video's duration and position, and retry tracking when the video completed. It then clears open measurement, hides the controller, overlay and learn-more button, and either loads the thank-you URL or reports a network error.

I'll map each call onto its named counterpart: setAudioFocusMonitoring, cancelJobs, openMeasurementController, trackingDelegate, videoView, videoController, overlayView, learnMoreButton, threadAssert, thankYouUrl, webView.loadUrl, activity and offerCancelAlertDialog. VideoView reports duration and currentPosition as Int, so I convert both to Long for scheduleWithin. The activity is used directly rather than through a safe call, because the isFinishing check just before it already treats it as non-null. I'll call the existing extension functions thankYouTimeoutCheck and unknownErrorHandler instead of making wrapper objects. The timeout check receives the launched coroutine's own scope, so its isActive check follows that job, and I keep the job in scopeJob. I'll also add a small extension on the controller that builds the lambda with the completed flag, giving playback-end code one entry point.

This needs other edits. Both extensions are private today and must become internal. The controller's trackingDelegate, videoView, the overlay and learn-more views, videoController, scopeJob and clientErrorController have to be internal too. The timeout check's logger call also needs a look, since it has to match the logger's real API.

Edge cases: with no URL and an activity that is already finishing, nothing is reported. The video view is hidden on both paths. A test should check that, with a thank-you URL, the web view becomes visible, loads that URL and scopeJob is set. Without a URL it should see the toast and the unknown-close report, and neither when the activity is finishing. It should also confirm that retry happens only when the video completed, and that the controls, overlay, learn-more button and video view end up hidden with the offer-cancel dialog dismissed.